The SDK classes and several presenters import Kotlin's runtime helpers from an unclear `i.w.c` package and call `Intrinsics.g` for parameter null checks. They should use the standard Kotlin runtime classes so the code builds against the regular Kotlin standard library.

Right now `Sdk` imports `DefaultConstructorMarker` and `Intrinsics` from `i.w.c`. Its `configure` and `init` methods call `Intrinsics.g` with the argument and a parameter name ("options", "ctx"). `SdkOptions.Builder.setTag` does the same for "tag". The `i.w.c` package is unclear and does not match the Kotlin runtime the project actually depends on. `g` is probably its name for the parameter null check. I'll point the imports at `kotlin.jvm.internal` and switch each call to `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name.

I could keep a local `i.w.c` shim, but that would carry around a second copy of the runtime for nothing. The other presenters and observers only change an import line, but any `Intrinsics` calls further down in them still need a look, since `i.w.c.Intrinsics` may use other short method names. `DefaultConstructorMarker` usage stays as it is. A compile against the stock Kotlin stdlib is the main check. A test should also pin down that passing null to `configure`, `init` or `setTag` still throws, and that the message names the right parameter.